In the "more screening" filter on the job search page, choosing one area band and confirming makes extra bands look chosen when the screen is opened again. For example, picking 3000-5000 comes back with 0-500 ticked as well. The user sees a selection they never made, and confirming again may send it on. When the screen reopens, only the bands the user actually picked should be shown as selected. This applies to the room area grid, and the land area grid should behave the same way.

When `MoreScreeningActivity` rebuilds `mAreaList` and `mLandAreaList`, it marks a `Normal` as selected if `roomAreaFilter` (or `landAreaFilter`) contains `normal.value` as a plain substring. The values are range strings such as "5000-0" or "20000-30000". One value can sit inside another: "0-500" appears inside "3000-5000". So a filter holding only 3000-5000 also ticks the 0-500 band. Land area bands like "30000-0" are probably exposed to the same kind of overlap.

The filter string probably holds the chosen values joined by commas, because the receiver reads a joined list. Splitting it into a set would work, but it adds parsing at both call sites. A simpler fix is to wrap both sides in commas and check whether ",filter," contains ",value,". That keeps the existing contains style and makes each match cover a whole entry, so a single value matches and so does the first or last entry of a list. It relies on the values never containing commas themselves, which holds for these ranges. I should still check that nothing pads the joined string with spaces, because that would break whole-entry matching. The null guard stays as it is.

For the test, I'll extend the existing search-jobs flow. Open the screen from `tv_more`, click position 6 in `grid_area`, and confirm with `tv_confirm`. Feed the result back to the page and open the screen again. Then read the `GridView` adapter and assert that item 6 is selected while item 0 is not. That pins down the 3000-5000 versus 0-500 overlap.